In the GATT callback's connection-state handler, the teardown of a dead client appears twice: once when the peripheral disconnects and once when a connection attempt fails. Each copy clears the command queue, resets the busy flag, closes the client and forgets it. Keeping two hand-copied versions invites drift. I want a single teardown path with exactly the same behaviour.

In onConnectionStateChange, the STATE_DISCONNECTED branch first calls completedCommand(). It then clears commandQueue, sets commandQueueBusy to false, calls close() on the callback's gatt and sets BLEWrapper.this.gatt to null. The failure branch runs the same four steps after its logging. The only differences are that the explanatory comment about a closed client not reconnecting and a "Reset command queue" comment live in one branch only. I'll pull these steps into a private closeClient method that takes the client. I'll move that comment into its Javadoc so both paths share the explanation.

The client to close gets passed in rather than read from the field. The callback parameter is the object Android reports on, while the field may already point elsewhere, or be null. The method closes the passed client and nulls the field, exactly as both branches do today. completedCommand() stays at its call site in the disconnect branch, because the failure branch never calls it. Folding it in would change behaviour. A test should confirm that both branches still leave the queue empty, the busy flag false, the client closed and the field null.